Several DBHelper methods carry misspelled or oddly cased names: insertrYuJingHaoMa, deleYuJingHaoMa, QueryUserAll, queryDeviceKaiGuany, and other insertr… methods. This makes the data layer harder to read and search. Give them conventional camelCase names and update every caller, with no change in behaviour.

InternetActivity stores alert numbers through DBHelper.insertrYuJingHaoMa right after sending the SMS, and removes them through deleYuJingHaoMa. Both names are typos, the stray "r" and the clipped "dele". DBHelper has more of the same: insertrBaoJingDuanXinBean, insertrDeviceKaiGuan, insertrDingShiBuCheFang, queryDeviceKaiGuany, and QueryUserAll with a capital letter. I want plain renames only. Keeping deprecated aliases for the old names would leave the clutter in place, and these are app-internal methods, so there is no outside API to protect.

The method bodies, SQL and conflict handling stay exactly as they are. insertDeviceKaiGuan calls queryDeviceKaiGuan internally, so it has to be renamed at the same time. Every caller needs updating: InternetActivity, JieJinPhoneActivity, JieJinSMSActivity, PeopleHelpPhoneActivity, DingshiChefangActivity, UpdatePwdActivity, UpdateCIDActivity, and SettingsCommandsTest, which uses QueryUserAll. Some other files probably still use the old names, so I need to search the whole project. A compile error will catch any call I miss, and the existing tests should pass with no logic changes.